In the completed recycling orders list, paging is unreliable. If loading the next page fails, the page number appears to stay advanced, so the next load-more probably skips a page. If a later page comes back empty, every order already shown is wiped. If the response has no data, the refresh/load-more spinners never stop. Paging should recover cleanly in all three cases.

Right now showBatteryInfo calls onLoadError on success as a way to reset the refresh and load-more flags. onLoadError finishes the load-more and clears isLoadMore. When getData() is null, nothing runs at all, so the spinner stays. When items are null, adapter.setItems(null) drops the whole list even on page 2 or later. The pageNo increment probably happens before the request, so a failed load-more leaves it advanced. That needs a check.

I want onLoadError to step pageNo back when a load-more fails, guarded by pageNo > 1. Since the success path reuses onLoadError, it would then undo the increment too. So on success I step pageNo forward first when isLoadMore is set, and the net effect is zero. A cleaner option would be a separate reset method, but this keeps the existing call. The null-data branch now also calls onLoadError. The empty-items branch clears orderItems only when pageNo == 1 and otherwise keeps them. A test should check pageNo after a failed load-more, the list kept after an empty later page, and the spinners stopping when data is null.